The collision checks in CollisionSurface carry redundant (float) casts on the clearance value when it is added to minY, both in collidesSideways and in the matching clamp that keeps the lowest part of each segment. They add noise without changing anything. The wanted outcome is cleaner arithmetic with exactly the same collision results, in line with the cast cleanup elsewhere in the codebase.

In collidesSideways, each segment's start and end Y are clamped up to at least minY + clearance, so only the part above the lowest clearance band is tested. The second routine clamps down with Math.min and so keeps only that lowest band. Both compute minY + (float)clearance. Since minY is a float, Java's binary numeric promotion already widens clearance to float in the addition, whether clearance is an int or another integral type. The explicit cast is therefore a no-op. Dropping it is the whole point, just as the same redundant float casts are being dropped in Orb, SandboxGame, LightMap and elsewhere.

I leave everything else alone: the startY != endY skip, the + 0.0F offsets and the (Vector2) casts on startPoints/endPoints. Those casts would only be removable if the lists turned out to be generically typed, which I have not confirmed, so I do not touch them. I should check the declared type of clearance. If it were a double, removing the cast would make the sum double and break the assignment to float, so the compiler would catch that. A useful test pins the behaviour in the comments: with minY = 0 and a clearance of 20, a segment from 0 to 10 is skipped in collidesSideways and tested as 20 to 40 for 0 to 40. A segment wholly above 20 is skipped in the min-clamped check. Results must match before and after.